Bitmap and image-view helpers are spread across several near-duplicate utility classes under different packages, each with its own method names for the same jobs: loading, scaling and clearing images. This makes the adapters and activities inconsistent and harder to maintain. Every screen, including the blur background adapter, should use one shared set of helpers for scaling and for releasing recycled image views.

Right now the blur background adapter scales each thumbnail with BitmapResizer.resize and, in onViewRecycled, clears the holder's image through ImageViewRecycler.clear. The other adapters and activities do the same work through different classes, such as BitmapLoader.clear, releaseImage, releaseImageView and recycle, or BitmapUtils.resizeBitmap. That is the same job under several names. I am moving this file onto the shared pair. com.shared.lib.image.BitmapUtils.scale does the resizing, and com.ixvolix.photomaker.utils.ImageRecycler.recycleImage does the view clearing. That matches what AssetBgAdapter, MixedBgAdapter and GalleryCursorAdapter now call for clearing, and what PipView now calls for scaling. I'm not adding a local wrapper, because that would just bring back one more alias.

The order around recycling stays the same. The source bitmap is scaled first and only then recycled, with the null and isRecycled guard. I need to check that scale is never handed a recycled source. I also want to confirm it behaves like resize when source is null, since loadScaled can probably return null. A test should show that thumbnails still come out at smallImg by smallImg. It should also show that recycling a holder leaves its ImageView cleared, so recycleImage has to match what ImageViewRecycler.clear did.